The request interceptor in the OkHttp client setup copies the incoming request into a second local variable only to reassign that copy. This is a redundant alias that makes a simple sign-or-pass-through step harder to read. The request should be handled through one variable, with behaviour unchanged: requests whose REQUEST_TYPE header is exactly NORMAL go out unsigned, and all others are signed.

Right now the interceptor reads chain.request() into request and then copies it straight into finalRequest. It checks finalRequest's REQUEST_TYPE header against "NORMAL", replaces finalRequest with encrypt(finalRequest) when they differ, and builds requestBuilder from finalRequest. The original request variable is never used again after the copy, so the alias adds nothing. Because request is a local inside intercept, not a captured variable in a lambda, nothing forces it to be effectively final. I can reassign request directly and drop finalRequest. The same cleanup of single-use locals is happening in other classes too.

Behaviour must stay identical. TextUtils.equals still treats a missing header (null) as not equal to "NORMAL", so such requests are still signed. encrypt still receives the request as it was first seen. A test should pin down three cases: a request with REQUEST_TYPE "NORMAL" reaches the next step unsigned, one with another value or no header goes through encrypt, and the user-agent handling that follows still applies in both cases.